The login screen's view model no longer builds against the code around it. The state factory and other shared pieces have been reworked: the factory now expects the view model's screen-state type under a more specific name, the action-channel helper has moved to another package, and the factory's builder parameters are named differently. As a result the login feature fails to compile. The view model should line up with these pieces again, using the state type name the factory already uses, while the login screen behaves exactly as it does now.

Today the view model declares a nested data class called `UiState` and uses it everywhere: as the type parameter of `BaseViewModel2`, for `uiStateLazy`, for `createInitialState`, and for the locals holding the results of `withSubmitting` and `withPasscodeError`. The state factory, however, imports `login.LoginViewModel.LoginUiState`, returns `LoginUiState` from its builders and passes a `title` argument. The nested class already has a `title` field, so the type name is the only mismatch. The view model also imports `actionsOf` from `mvi`, while `ActionChannel`, `ActionHandler` and `BaseViewModel2` all come from `app.mvi`, and the helper now lives there too.

I am renaming the nested class rather than pointing the factory back at `UiState`, because the factory already uses the new name and probably so do other callers. The generic name is also ambiguous: the passcode view model has its own `UiState`, and a login-specific name keeps imports clear. The rename has to reach every place where the type appears in this class: the base-class type parameter, the lazy property, `createInitialState`, and the two locals in the passkey collector and the passcode error branch. Composables or tests that refer to `LoginViewModel.UiState` probably need the same update and still need a look.

The init block calls `buildEmailLoginState(dispatch = ::emitAction, isPasskeyAvailable = ...)` with named arguments. The factory's phone builder names its parameters `onEvent` and `passkeyEnabled`, so the email builder probably uses the same names and these labels no longer resolve. I could rename them to match, but positional arguments, as the lazy initializer already uses, stop this call from breaking whenever the factory renames its parameters again. The risk is that a reordering would go unnoticed. That is low here, because the first parameter takes a function reference and the second a boolean, so a swap would not compile.

Behaviour must not change. The initial state is still built lazily with passkey unavailable and is replaced only when a passkey turns out to be usable. The in-progress passkey states still show the submitting UI, and other passcode errors still show the message. A test should pin these down: the initial state has no passkey button, it gains one once the passkey store reports a stored id and the flag allows it, and an in-progress passkey state yields the submitting state. Beyond that, the main check is that the feature module compiles.